Binding classes and view models across the app import and cast to `androidx.lifecycle.I_2`, a name whose meaning is unclear and that does not read as the standard lifecycle type. These references should use the real `LiveData` type, so the code says what it works with and stays consistent.

In this binding class's change handler, when the local field id is 0, the incoming object is cast to `I_2` before the field check that sets the 0x1 dirty flag. The cast has no effect on the logic. It only names the observed type, and that name is unclear to anyone reading it. The same `I_2` import appears in many sibling binding implementations and view models, and the same cast appears in the bindings. Nearly all of them deal with `MutableLiveData` fields, so the type meant is probably `androidx.lifecycle.LiveData`.

I plan to replace the import and the cast with `LiveData` in place and leave the control flow and dirty-flag handling as they are. Other obscure names like `K_2` and `A_2` appear in nearby files. I will leave them alone because their meaning is not yet established. Every file that still imports `I_2` has to change at the same time, or the build will keep mixing names. The key check is that the project compiles and the observed objects really are `LiveData` instances. If they are, the casts cannot fail at runtime.